In the photo window, the local variable that holds each row's display label has a misleading name. It reads like a walking itinerary, but it actually holds a person's trimmed surname and first name for an adult, an escort or a child. That label is then passed as the first column of the escort repeater row. The misleading name makes the fill loop hard to follow and invites mistakes when someone edits these branches. I want the variable named for what it holds. The window's behaviour and the labels it shows must stay exactly as they are.

The fill routine declares a set of local holders at the top: hidadulte, hidEnfant, hbloque, the three booleans vWD_Eenfant, vWD_Eadulte and vWD_Eraccompagnateur, and a WDChaineU called vWD_Itineremarche. Despite its name, that string only ever gets one kind of value. In the adult branch it is the trimmed pernom from local_adulte, a space, then fWD_metmin applied to the trimmed perprenom. When typeLigne equals "R", it is the trimmed nom from local_raccompagnateur plus fWD_metmin of the trimmed prenom. In the child branch, both enfnom and enfprenom from local_enfant go through fWD_metmin. When hbloque is false, the value is the first element of the array given to zoneRepeteeAjouteLigne on mWD_ZRRaccompagnateur.

So the problem is only naming. "Itineremarche" has nothing to do with a name-and-first-name label, and anyone reading the branches has to trace every assignment to learn what the column carries. The name is unclear in origin. It may be a leftover from copying a similar routine, but I won't assume that. The contents are plainly a "nom prénom" label, so I'm renaming the variable to vWD_Nomprenom. That fits the French field names around it and the vWD_ prefix the other locals use.

I'm choosing a rename over restructuring. One alternative would be to pull the three label-building expressions into a shared helper, since they repeat the same trim, space and fWD_metmin pattern. They aren't identical, though: the child branch also passes the surname through fWD_metmin, and the adult and escort branches don't. The comments in the code describe that difference on purpose. Merging them would risk changing the output for one row type, and that is outside what I want here. Adding a comment instead of renaming would leave the confusing identifier in every use, so the rename is the cleaner fix.

The variable appears in five places that need updating: the declaration, the three setValeur calls (adult, escort and child), and the array entry passed to the repeater. The type stays WDChaineU. Every expression on the right-hand side stays character-for-character the same. The order of the array elements must not change: the label first, then limage, hidraccompagnateur, hidEnfant and the rest, because the repeater maps them by position. Since it is a method-local, nothing outside the routine can reference it. I still need to search the rest of the method and the file for any remaining use of the old name, for example in code after the loop or in a later branch that I haven't checked.

On edge cases: the rename doesn't touch the logic, so the existing behaviour carries over. That includes the parente check in the escort branch, which only stores the relation when it is non-blank after trimming. It also includes hbloque gating whether a row is added at all. One thing to note is that when no branch assigns the variable on an iteration, it keeps the previous row's value. That is true before and after the rename, and this change does not address it.

For verification, compiling is the first check, since a missed reference would fail to resolve. Beyond that, a test should open the window with at least one adult, one escort and one child record. It should then assert that the first repeater column shows the same strings as before: surname as stored after trimming for adults and escorts, both parts passed through fWD_metmin for children. The photo and id columns should also still line up with the right person in each row.